Several shared game-state fields and one setup routine have names that say nothing true about what they hold, which makes the lobby's play logic hard to follow and easy to break. The field named tickCount is not a tick counter but selects which screen is showing (1 for the lobby, 2 for the machine). isRunning really marks a local play as opposed to a machine play. betActive, resultShown and the RaceSetup routine called on local play are similarly misleading. Please give them names that match their actual roles, with no change to game behaviour.

Right now the lobby page draws and updates its units only while GameState.tickCount equals 1, and both play paths set it to 2 to move to the machine page. So it is a screen selector, not a counter, and anyone reading "tickCount == 1" would expect timing logic. In the same way, the machine play path sets isRunning to false and stores the unit index in selectedIndex, while the local path sets isRunning to true and stores -1. The flag therefore means "this is local play", and ActionBetPage uses it only to decide whether to draw a label, which has nothing to do with running. betActive and resultShown are cleared along with the other round flags, and RaceSetup.startRace is called only on the local path before the music switch. I read those names as being as misleading as the others.

I am renaming these rather than adding more comments. The comments already have to explain what the flags mean, and that is a sign the names are wrong. I am going with activeScreen, isLocalPlay, readyToRace, raceRequested and openLocalMachine. The same pass covers other poorly named GameState fields used elsewhere, such as bonusCoins and playCountTotal, which ActionBetPage uses as unshown credit and last win amount. It also covers the recent-lane arrays that RaceSetup fills. Each rename has to be applied at every read and write across the project, including the declarations in GameState, the ActionBetPage checks, RaceSetup, and any other users. I still need to search for remaining references so that no stale name survives.

This must be a pure rename. The values stay the same (1 and 2 for the screens, true and false for local versus machine, -1 for the local index). So does the order of assignments on both play paths: the round flags are cleared before the screen switches to 2, and on the local path the setup call comes before the music change and the "PlayLocal" log event. The comments in the lobby page that mention tickCount and isRunning need updating so they don't point at names that no longer exist.

The StateTest localPlay helper sets these fields directly and calls the setup routine, so it has to switch to the new names. A test should pin down that local play leaves isLocalPlay true, selectedIndex at -1 and activeScreen at 2. It should also check that a machine play sets isLocalPlay false with the unit's index, and that lobby units are drawn and updated only while activeScreen is 1.